The reactive wrapper classes, such as RoomBuildingWithSelectReactiveObject and its siblings, declare their four overridden flag properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) with no initializer. Kotlin accepts that only when an init block assigns them. Each wrapper should set these properties at construction so it compiles reliably and always holds the values it was given.

In this class, the overrides of the IUTSReactive members are bare declarations ending in semicolons. The class takes same-named constructor parameters but stores none of them at the point of declaration. Kotlin rejects a property with no initializer unless an init block definitely assigns it. Whether this class has such a block still needs a look. Several sibling wrappers, like passwordTypeReactiveObject and IListCheckedTypeReactiveObject, do have init blocks that reassign the same values.

I'll initialize each property straight from the matching constructor parameter, and make the same edit across every generated wrapper. That needs no new primary-constructor val/var, so each class's constructor signature stays as it is. Any existing init assignments become redundant but harmless, and I'll leave them. The superclass constructor still runs before these initializers, so that ordering is unchanged. A test should build each wrapper, check that the four flags and __v_raw equal the arguments, and confirm that a clone shares the same __v_raw.